When an image download fails partway, for example on a timeout, a read error or a failure writing the cache file, the downloader leaks the HTTP connection and the open input and output streams. Only the success path closes them. Repeated failed downloads can exhaust file handles and connections. Every download attempt, successful or not, should release its resources and still clean up the partial cache file.

Right now the method in ImageDownloader declares the connection, the input stream and the FileOutputStream inside the try block. It closes them only after the copy loop finishes. If openConnection, getInputStream, the read loop or a write throws, the catch prints the trace, deletes the file and returns null, and nothing gets closed or disconnected. I'll hoist the three variables out of the try, initialised to null, and release them in a finally. That covers every exit, including the return of the decoded bitmap.

Nulls and close exceptions are both possible, because any step can fail before the later objects exist. So I need a small helper that closes a Closeable, skips null and swallows exceptions. In the catch I also close the output stream before file.delete(), since deleting a file that is still open may fail on some filesystems. Closing twice is harmless. A test should force an exception mid-stream and check that null is returned, the partial file is gone, and the streams and connection are closed.